The message classes format their fields for logging through several different helpers. ModifyOpenRequestMessage uses codec.Message2, other mt4 messages use codec.MessageStrings, and dfw messages use app.codec.Message2. All of them do the same job, turning a field value into text, optionally within a length budget. Keeping several copies means their output can drift, and it ties the message classes to old codec packages. Every message should format its fields through one shared helper in app.codec. The printed output of toString and of the length-limited variant should stay exactly as it is today.

ModifyOpenRequestMessage has two formatting paths. The plain toString prints each non-null field as name=value, separated by commas, and closes with ")>". The mode is a primitive byte, so it is boxed with Byte.valueOf and always printed, with no null check. The second variant works within a character budget. It subtracts each label's length from len, hands what is left to the formatter as tmp (or tmp2 for mode) so long values can be shortened, and then subtracts the length of the value it got back. Both paths get every value string from codec.Message2.objectToString, with one argument or two.

The trouble is not in this class's logic. The formatting helper is duplicated across packages. MonitorMarketOpenRequestMessage also uses codec.Message2, CancelPendingRequestMessage uses codec.MessageStrings, and MergeCorporateActionMessage uses app.codec.Message2. The call shape is the same everywhere: a static objectToString taking an object and optionally a budget. I want every message to go through a single app.codec.ObjectStringifier, next to InvocationHandlerBinding, which these files already import from app.codec.

Because the call signature is identical, the least risky route is to change the import and the class qualifier and leave every statement around them alone. Each message has its own hand-written toString, so I could have moved the formatting into a shared reflective routine. That would risk changing field order, the primitive-mode handling and the budget arithmetic, and it would go beyond what is needed. I could also have kept a thin delegating Message2. That leaves several names for one behaviour, which is the thing I want gone. So each file keeps its exact sequence of appends and only the formatter it calls changes.

The edge cases are in the arguments passed through. The boxed Byte for mode still goes in as an object, for both the one-argument and budgeted overloads. The budget path depends on the two-argument overload shortening its output the way the old Message2 did, because len is reduced by the returned string's length. If ObjectStringifier handles the limit even slightly differently, labels and commas would still appear but values would be cut at different points. Before I rely on it, I need to confirm that ObjectStringifier's two overloads match codec.Message2, codec.MessageStrings and app.codec.Message2 for the same inputs, including numbers, bytes and enums such as platform or sourceServiceType.

The remaining message classes in the mt4 and dfw packages that import any of the old helpers need the same two-line treatment. Once nothing references them, the old helpers could probably be removed, but I still need to search the project to see whether anything else still uses codec.Message2 or codec.MessageStrings before deleting them.

A test should build a ModifyOpenRequestMessage with all fields set and compare toString with the string the old helper produces. It should also build one with only some fields set and check that null fields are left out while mode is still printed. For the budgeted variant, it should pass a small limit along with long notes and check that the output is identical to before, so any difference in truncation between the old and new helpers shows up right away. The same style of checks on CancelPendingRequestMessage would cover the MessageStrings path too.